American odds for decimal prices of 2 or more sometimes show one less than they should. For some prices, tiny floating-point error pushes the result just below the whole number, and the fraction is dropped. Positive odds should show the correct nearest whole number.

In the American-style `getFormattedOdd`, prices at or above 2 become "+" plus `floor((value - 1) * 100)`. The trouble is floating-point representation: for many two-decimal prices, `value - 1` times 100 probably comes out a hair under the intended integer, and `floor` then drops a whole point. The negative branch (`-1 * (100 / (value - 1)).roundToInt()`) already rounds to nearest, so the two branches treat fractions differently. Using `roundToInt()` for the positive branch fixes the error and makes both branches consistent. With `floor` no longer used, its import goes too.

One consequence is that a truly fractional result, such as a price with three decimals, now rounds to nearest instead of down. I accept that as the right behaviour. The `value >= 2` and `value == 1.0` conditions stay as they are, and 2 itself still gives "+100". A test should check that two-decimal prices at or above 2 map to the expected integer, for example 2.5 to "+150". It should also cover a few prices whose product falls just below a whole number, a three-decimal price whose fractional result now rounds up, and that the negative branch's output is unchanged.